The ListSupplier constructor takes a parameter named state_invalidators, which hides what the field really holds. Its invoke also carries casts to List and ItemProvider that add nothing, because it returns Object. This clutters the class. It should read cleanly, with no change in behaviour.

ListSupplier stores a z0_2 in its state field and switches on kind inside invoke. Kind 0 returns the state's value, or null when the state is null. Kind 1 wraps the stored Function1 in an x.h_2. The default case invokes the stored Function0. The constructor parameter is called state_invalidators even though it is assigned straight to state. The casts to List and ItemProvider are redundant, since the Function0 contract returns Object. Those casts are also the only reason the java.util.List and lazylayout.ItemProvider imports exist.

I'll rename the parameter to state and drop both casts along with the two imports. I'm keeping the Function1 and Function0 casts, because the calls need them. The one behavioural edge is the cast failure: today a non-List value in kind 0, or a non-ItemProvider result in the default case, throws ClassCastException right here. Afterwards that failure moves to whichever caller casts the result, which I should check. The null handling for kind 0 stays the same. StateSetter, SnapshotEditor, ValueSupplier and TextFieldLayout get the same naming cleanup. A test should pin down that each kind returns the same object as before and that kind 0 with a null state still returns null.